When Android recreates a TorreVo feed tab, for example after process death, the restored fragment does not remember which feed it belonged to. It ends up with the default feed url or with whichever tab was created last, so it can load the wrong content. A tab's url should survive recreation, so a restored tab loads the same feed it showed before.

Right now newInstance writes tab.url into the companion's BASE_URL and returns a bare TorreVoFragment with no arguments. The comment there states it plainly: the url is deliberately kept out of the fragment's saved state. BASE_URL lives in a companion, so it is process-wide. When the system rebuilds the fragment through its no-arg constructor, BASE_URL either has its default value (after process death) or holds the url of the most recently created tab. getBaseUrl, which the view model probably reads when it loads the feed, then returns the wrong thing.

I'm keeping the shared BASE_URL and getBaseUrl as they are, because callers probably rely on that static accessor and rewiring them is a larger change. Instead, newInstance also puts the url into the fragment's arguments with bundleOf, which the framework persists. In onCreate, after super, I copy arguments' "url" back into BASE_URL. onCreate is the right place because it runs before the view model would load the feed. If the arguments are missing, BASE_URL stays unchanged. The limitation that one shared value serves every instance remains, and the comments should say that onCreate sets it too. A test should recreate the fragment, or reset BASE_URL before recreation, and check that getBaseUrl returns the tab's url after onCreate.